The test for the settings screen with push turned off checks that the new-ringtone badge appears in the push row beside its switch. It does not check that the notice-sound row's own badge is hidden along with its row. That should be asserted too, so no duplicate badge shows.

The test withPushOffTheNewRingtoneBadgeStandsInThePushRow starts a CloudServer and brings up the settings activity with push off. It then checks that the badge is VISIBLE, has a non-zero size, and sits vertically inside the push row's bounds. It says nothing about the second badge, message_push_follow_new, which belongs to the notice-sound row. That row is presumably hidden when push is off. If the badge were ever lifted out of that row or made visible on its own, the user would see the new-ringtone marker twice, and this test would not catch it.

I am adding an assertFalse on isShown() for message_push_follow_new. I use isShown() rather than checking getVisibility() on the badge itself because the point is that the badge is hidden together with its row. isShown() also accounts for the visibility of ancestors, so it covers that case. I am also updating the Javadoc to state this. No production code needs to change. The existing finally block already resets noticeVoice and logs out.